Two display problems in the store recommendation UI need fixing. The "智能推荐" title is meant to appear as text filled with a gradient. Instead, the gradient and the text's own colour do not combine into that effect. Separately, a store row can keep showing the distance from earlier data after its store entity changes. The title should render as gradient text, and each row should always show the distance for the store it currently displays.

In StoreItem, distanceKm is remembered with no key, and distanceText is remembered with no key as well. Both values are computed once and never recomputed. If the composable is reused for a different aiLBSEntity, or the entity's distance changes, the row keeps the old number. It also keeps the old formatting: whole truncated metres under 1 km, two decimals from 1 km up. The fix is to key the first remember on aiLBSEntity.distance and the second on distanceKm. The "距您 … · " prefix, which is hidden when the distance is zero or less, then follows the current value too. A test should swap the entity on a live item and check that the text updates, including a move between the metre and kilometre branches and down to zero.

SmartRecommendTitle wraps the Text in a Box sized to it and paints a gradient rectangle in drawBehind, with a BlendMode involved. Without its own layer, that blend is applied against whatever is already drawn underneath the title rather than only within the title's bounds. The Text's own colour also paints solid glyphs over the gradient. I am giving the Box a graphicsLayer with CompositingStrategy.Offscreen so the blend happens in an isolated buffer, and making the Text colour transparent so the gradient produces the visible fill. I still need to check the drawBehind body and textStyle to confirm this produces a gradient shaped like the glyphs rather than a plain block. This is best verified with a screenshot test on both light and dark backgrounds.